Every "mine" chat row delegate (place, image, audio, text) repeats the same user profile, click listener, constructor assignments and getUserProfile accessor. Keeping those copies in step is error-prone. Chat delegates should share one definition of that state, with no change in how they behave.

Today PlaceMineAdapterDelegate extends AdapterDelegate<List<IDisplayableItem>> directly. It keeps a private userProfile and a package-private itemClickListener, assigns both in its constructor, and exposes getUserProfile. ImageMine, AudioMine and MessageMine repeat this word for word, documented accessor included. Each copy can drift on its own, for example in visibility or in the accessor's contract. I'll pull the shared state into an abstract ChatAdapterDelegate in the adapter package. It will hold both fields as package-private finals, plus a constructor that takes activity, viewType, profile and listener. Each subclass constructor then only calls super.

I prefer a base class over a helper object or a static utility because the bind code refers to itemClickListener and userProfile as bare fields. Package-private fields in the same package let that code compile without edits. This assumes the delegates sit in that package, which I still need to check. Making the fields final probably changes nothing, since only the constructors assign them. The now-unused imports such as List or AdapterDelegate may need a look. A test should confirm that getUserProfile returns the passed profile and that clicks still reach the supplied listener.